The screens that launch the selection flow pick which page to open by passing bare integers under the "PAGE_SELECT" extra. The receiving switch in SelectActivity matches on the same bare numbers. Nothing ties senders to receivers, so a mismatched or mistyped number silently opens the wrong page. Give each page a single shared, named identity used on both sides.

Right now HomeActivity sends "PAGE_SELECT" as 1 when btnCommand opens SelectCustomerInfo, and as 10 when btnDirect opens SelectActivity. SelectCustomerInfo and SelectProduct send 2. SelectActivity's switch matches these with case 10, 8, 7, 6, 5, 3 and 2, and has a separate pageType == 10 check for the label-position swap. The only explanation of what each number means is a Korean comment beside each case, and the senders carry no comment at all. Nothing checks that a sender and its case agree.

I'll refer to named int constants on AppData, which already holds shared values like CAREMORE_URL. They must be compile-time constants, because they appear as switch case labels. Their values have to match the old numbers exactly. 10 is the institution page, 2 is the main service page, and 1 goes to SelectCustomerInfo, whose handling of it I still need to check. The constants only rename the numbers, so behaviour shouldn't change. Every sender and every comparison has to switch over together. A quick test should confirm that btnDirect still opens the institution category page and btnCommand still reaches customer info.